The view binding for the notification verify detail screen finds its views by raw integer literals such as 2131296581 rather than by named resource ids. Those numbers are only correct for one particular build of the resource table. When a layout or resource is added or removed, the ids shift, and the binding then either fails to find a required view or binds the wrong one. The binding should look up each view by its named id in the app's resource class, so it keeps working as resources change and a reader can tell which view each field refers to.

Today NotifyDetailVerifyActivity_ViewBinding hardcodes numeric ids in every lookup. Seven fields are bound through Utils.findRequiredViewAsType or Utils.findRequiredView: avatar, name, scope, time, dataGroup, statusRoot and status. Two more lookups serve clickable views. The enter view is found once, cast to TextView and given onEnterClick. The partner area is found only so it can get onPartnerClick, and the reference is kept so unbind can detach the listener. Each of these calls carries a literal in the 2131296581–2131296589 range. Nothing ties those literals to the layout, so they go stale whenever aapt renumbers resources.

The fix is to replace every literal with its R.id constant, for example R.id.activity_notify_detail_verify_avatar, and to import com.ixneFen.zbgj.R. I match each number to a name through the resource table: 2131296582 is enter, 2131296585 is partner, 2131296588 is status_root, and so on. Getting one pairing wrong would silently bind the wrong view, or throw a cast failure at runtime. So I check the mapping carefully, especially status (…587) against status_root (…588), which sit next to each other.

The enter view appears in two places: the findRequiredView call and the castView call. Both must use the same constant. Otherwise the id in the cast error message would not match the lookup. I also could define local constants or resolve ids by name with getIdentifier, but R.id is what the other bindings in this same effort switch to, and it is checked at compile time. That makes it the natural choice. The debouncing listeners, the statusRoot binding without a cast, and the unbind logic all stay as they are. Only the id arguments change.

The same conversion is under way in other bindings: DeliveryExpressDetailFragment, ExperiencePageFragment, MaterialHelperActivity and PartnerWalletInfoFragment. Each needs the R import where it is missing. The layout for this activity must declare every one of these ids, or the build fails. That is better than failing at runtime, but I still need to confirm the layout XML uses exactly these names.

A test should inflate the activity's layout and construct the binding. It should confirm that every field is non-null and of the expected type, and that enter and status are distinct views. Clicking enter should reach onEnterClick, and clicking the partner area should reach onPartnerClick. After unbind, both listeners should be cleared.